The password screens (forgot password, set password, enter password) use the shared common library through names like `b_2`, `i.d`, `i.b`, `k.b` and a keyboard method `e()`. None of these say what they do. Anyone maintaining the private-album password flow has to guess which calls read a stored preference, which write one, and which show a toast.

These screens should use the library's descriptive names instead. The code should read plainly. Stored passwords, security questions and answers must keep working exactly as before for existing users.

Today `ForgetPasswordActivity` declares its presenter type as `b_2`. It loads the saved question in `initView` with `i.b(mContext, "PREFERENCE_PASSWORD_QUESTION")`. `validateData` compares the typed answer against `i.b(mContext, "PREFERENCE_QUESTION_ANSWER")`. On confirm it writes the password and the answer back with `i.d`. The calls work, but nothing in the names tells a reader that `i.b` reads a string preference and `i.d` stores one. Sibling screens have the same problem: `SetPasswordActivity` writes three preferences through `i.d`, and `InputPasswordActivity` reads the password with `i.b`, toasts through `k.b` and resets the keypad with `numberKeyboard.e()`.

I want to switch these to the common library's readable API:
- `BasePresenter` as the presenter type
- `SPUtil.getString` and `SPUtil.putString` for preferences
- `ToastUtil.show` for toasts
- `clearInput` on the number keyboard

I'd rather not add a local helper or alias around the old names. That would only add a layer that still hides what is called underneath. The new `MainActivity` already reads `PREFERENCE_PASSWORD` through `SPUtil.getString`, so the password screens should match it.

The key strings have to stay byte-for-byte the same, because data saved before this must still be found. The forget-password check calls `.equals` directly on the value it reads. I still need to look at what `SPUtil.getString` returns for a key that was never written, to be sure it isn't null there. The `MainActivity` gate relies on `StringUtils.isEmpty` of the same read, so an empty or missing password must still send the user to set-password rather than input-password.

`ForgetPasswordActivity` is not alone. `SetPasswordActivity` and `InputPasswordActivity` need the same treatment so the whole flow compiles against one set of names, and other users of the library probably need a look too.

A test should pin down the round trip between the screens:
- What set-password stores under `PREFERENCE_PASSWORD`, `PREFERENCE_PASSWORD_QUESTION` and `PREFERENCE_QUESTION_ANSWER` is what forget-password shows as the question and accepts as the answer.
- A wrong answer still produces "密保答案错误".
- A correct reset changes the password that input-password compares against.